Pub/Sub publish records get their topic from one shared value that whichever publisher was built most recently sets. If an app builds a publisher for a second topic, messages it later sends through the first publisher are recorded under the wrong topic. Each record should carry the topic of the publisher that actually sent it. Two other problems need fixing too. When the app's receiver throws on a message, that message's consumer span should still end. In simulate mode, the skipped publish should give the caller a usable message id instead of null.

Right now `PubSubHelper.publishMessageToLearningEnginePublisher` reads the topic id from `ThreadSafeSingletonMap` under `TOPIC_MAP_KEY`. The builder advice writes that key, and every publisher shares it. It stays null until some `Publisher.newBuilder(TopicName)` has run, and the last builder to run wins. So a publisher for "refunds" created after the "orders" one relabels every later "orders" publish. Putting a per-publisher entry in the map would still need a key tied to the instance. It is simpler to take `@Advice.This Publisher` in the publish advice and pass that publisher's topic id straight into the helper. The helper's signature gains a `topicId` parameter, and its javadoc should stop claiming the topic comes from the map. The subscription still comes from the map.

In simulator flow, `onEnter` skips the real publish, so the example's caller probably gets null back, which is where the `[null]` body comes from. `onExit` should supply a completed `ApiFuture` with an empty id. The simulated test then expects `[""]`.

The existing test is extended to cover both behaviours. First it posts a blank message on "refunds", then posts "third" on "orders". It waits for an "orders" record with message "third", which would come out as "refunds" under the old lookup. The example receiver throws on the blank message. For that case the test finds the received record, which has no topic field. It then waits for the log line carrying its trace and span ids, which shows the consumer span ended despite the exception. I still need to check that the consumer advice ends its span on the throwing path.